When vehicle details are updated, the images sent with the request are built by appending the encoder's output to an empty string rather than taking it as is. The same pattern exists in other screens that upload images. Each image field should hold exactly what the encoder returns. If the encoder gives back nothing, the field should not end up as the text "null".

In `UpdateVehicleActivity`, `imageU`, `insuranceImageU`, `fitnessU`, `pucU` and `vehicleU` all start as empty strings. For each non-null URI, the code appends `FileEncoder.encodeImage(...)` with `+=`. Since the starting value is always "", this is the same as `"" + result`. That concatenation hides what the encoder actually returned. If `encodeImage` ever returns null, Java string concatenation turns it into the four-character text "null", and that text would go into `postData` as if it were image data. A plain assignment keeps the encoder's result untouched. When an image URI is null, the branch is skipped and the field stays "". That behaviour does not change.

I'm not adding a null check or a fallback here. I'm only making the assignment honest. Any handling of a null result should be decided at the encoder or at the request-building step, not hidden by string tricks. The same `"" +` and `+=` pattern appears in `AddDetailsActivity`, `EnquiryActivity`, `VenderActivity` and another profile screen, so I'm fixing all of them together. Any other callers of `encodeImage` still need a look. A test should check that each field equals the encoder output exactly, and that a null result never becomes the text "null".